The composables in the song list's bottom-sheet code (Spinner, BottomSheet and the clickable background composable next to them) take their modifier as an unclear internal type instead of the standard Compose Modifier, and they fall back to an equally unclear default object. Callers that build ordinary Compose modifiers cannot pass them in cleanly, and the signatures are hard to read. These functions, like the matching ones in the now-playing, album and song-button screens, should accept androidx.compose.ui.Modifier and use the empty Modifier when none is given, with no change to how they behave.

Right now Spinner and BottomSheet declare their first parameter as n0.i_2. The resolved currentModifier local and the finalModifier captured by the restart lambdas (RestartSpinner, RestartBottomSheet) use the same type. When bit 0 of defaults is set, the fallback is n0.i_2.a_2.k. The third composable in this file builds a backgroundModifier from a0.c_2.h(v0_2.e(n0.i_2.a_2.k), color). It wraps that in a clickable through n0.g_2.a to get clickableModifier, and both locals are typed n0.i_2. Nothing in these functions treats the modifier as anything other than an opaque chain that gets passed along.

The problem is only the type. Public composables in this codebase should speak standard Compose, and a parameter typed as n0.i_2 makes every caller depend on an unclear name. I want to retype the parameter to androidx.compose.ui.Modifier and use Modifier.Companion wherever n0.i_2.a_2.k stands for the empty default. The same substitution is going into MusicScreens (SongsScaffold, SongListItem), AlbumCards (AlbumCard, AlbumArtBox) and SongButtonsKt (SongActionButton), so this file should match them.

I could leave the internal type and add overloads or thin wrappers that take Modifier. But that doubles the surface of every composable, and the $changed/$default bit handling would have to be threaded through twice. A straight retype is smaller and keeps one entry point per composable. I'm deliberately keeping the control flow exactly as it is. Spinner substitutes the default only inside the check on (changed & 1) == 0 or getDefaultsInvalid(). BottomSheet does it unconditionally in its else branch. The dirty-bit arithmetic is untouched as well. This is a type change only, and behavioural questions about the defaults are out of scope.

Every place the value flows has to agree. The import of androidx.compose.ui.Modifier goes at the top, next to the existing androidx.compose.ui.platform imports. The parameter, the currentModifier local, the captured finalModifier and the two locals in the clickable composable all change type together. If they don't, the restart lambdas won't compile when they call back into the function. The helpers the value passes through, namely a0.c_2.h, v0_2.e and n0.g_2.a, plus whatever layout call finally consumes the modifier, must accept and return Modifier. I still need to check those signatures, since a mismatch there would surface as a type error. The other n0 references, such as n0.b_2 alignment, n0.a_2.a_3.d and n0.g_2 itself, stay as they are. In AlbumCards the bare import of n0.i_2 becomes unused and should go. Here every use is fully qualified, so there is nothing to drop.

Edge cases are mostly about defaults and restarts. When the caller omits the modifier, the body must see the empty modifier. When the caller supplies one, it must pass through unchanged. On recomposition through the restart scope, the captured modifier must be handed back as-is so a caller's chain isn't lost. The null-check on backgroundModifier under the name "$this$clickable" keeps working because it only checks non-null.

For tests, the project must first compile with every caller of these composables passing Modifier values. Beyond that, a Compose UI test should render Spinner and BottomSheet with no modifier and with a modifier carrying a test tag, then confirm the tag is found. It should also force a recomposition to show the supplied modifier survives the restart path. For the clickable background composable, a test should click the node and check that the onClick callback fires, which covers the clickable wrapper still being applied on the retyped chain.